Undo and redo in the project editor do not work. Making an edit never records it, so there is nothing to undo. The two buttons are also wired the wrong way round: "undo" replays from the redo history, and "redo" takes from the undo history and applies that edit again instead of reversing it. Redo also takes effect only after the call has returned, and the undo/redo counts shown on the scene list and scene edit screens do not refresh. Undo should reverse the latest edit, redo should reapply it, and the counts should stay current.

Right now dispatchAction only remembers an edit in lastEditAction and forwards it to projectManager. It never pushes the edit onto undoStack. A non-edit ProjectSource clears both stacks, and that part is correct. undo pops from redoStack and applies the action forward. redo pops from undoStack, pushes the action onto redoStack, and launches projectManager.dispatchAction on the manager's scope, so the edit lands after redo returns. None of the three calls updateStackState. The stacks therefore never hold anything, and the undo/redo state the screens read from stackSize never changes. The new scene list and scene edit view models extend this class and expose stackSize as their count, so they depend on this being correct.

I plan to make dispatchAction push each EditorAction onto undoStack and clear redoStack, since a fresh edit invalidates the redo history. undo will pop undoStack, move the action to redoStack, and send projectManager a RevertEditAction that wraps it. redo will pop redoStack, move the action back to undoStack, and reapply it through projectManager.onAction. Every path ends with updateStackState. That keeps the trim to the 30 most recent entries in one place, and the count is updated in the same call. I will route everything through onAction rather than the launched dispatchAction, so the stacks and the project change in step and there is a single entry point.

The manager's surface has changed, so the flows here need adjusting too. projectState now reads errorEventsReadOnly. projectFlow becomes projectDataFlow with distinctUntilChanged. uiState shares projectMetaDataFlow directly, started eagerly with a replay of 1, and drops the bridge that re-emitted into upgradeEvents. The unclear helpers imported under odd names give way to SharingStarted, imported as i1, and distinctUntilChanged.

Edge cases: undo or redo on an empty stack must return without dispatching anything and without touching the other stack. A non-edit action must still clear both stacks. Tests should check that two edits followed by an undo send a revert of the second edit and leave one action on each stack. A redo should then reapply that same action. A new edit after an undo should empty redoStack. The stack size should refresh on every call and stay capped by the trim.